The currency helpers in UiModel have names that tell a reader nothing. getui() returns the currency list. There are two overloads of getui1, and they do unrelated jobs: one converts an amount, the other returns the picker's display names. Parameters like uJianjie, Jg and Jd are just as hard to follow. Anyone reading Tab3Frament or the unit test has to open UiModel to see what each call does. I want each helper and its parameters named for what they actually do, with the same behaviour and results.

Today UiModel has three static helpers. getui() builds a fresh list of five UiModel entries in the order CNY, USD, EUR, HKD, MOP. getui1(String, int, int) parses the amount, divides it by the rate at the first index, multiplies by the rate at the second, and formats the result with "%.3f". getui1() with no arguments returns the display names in the same order. The two overloads share a name but have nothing to do with each other, and the arguments uJianjie, Jg and Jd hide which one is the amount, which is the source and which is the target. That is the whole problem. The arithmetic is fine.

I'll rename them to getCurrencies(), convert(amount, fromIndex, toIndex) and getCurrencyNames(). I'm renaming in place rather than adding wrappers and keeping the old names, because the callers are few and old aliases would just keep the confusion alive. The javadoc cross-references need the same update, so the note that the index order must match still points at the right method. I'm leaving getJine alone: it is an accessor, it isn't part of this complaint, and renaming it would touch more code than this task needs. The existing behaviour at the edges carries over unchanged. Non-numeric input still throws NumberFormatException, an index outside 0..4 still throws IndexOutOfBoundsException, and getCurrencies() still allocates a new list on every call.

Every caller has to move at the same time. In Tab3Frament that means the two picker callbacks, the two z(...) calls that fill the pickers, and the click handler. I'll also update the comments there that name getui() and getui1. Other call sites probably don't exist, but I'll search the project to be sure. The CalcRulesTest case should call convert("100", 1, 2) and still expect "88.329". That pins down that the rename changed no numbers.